When a printer answers a Wi-Fi search twice, the repeated reply is still counted as a printer. The count that searchPort returns is one too high, and the list can hold a duplicate entry. A reply whose MAC repeats an earlier one should end the search without being counted.

The receive loop in searchPort writes each reply into port_info[prt_num]. It then increments prt_num and breaks if printer_num_max is reached. Only after that does it compare the new entry's MAC with the earlier ones and break on a match. By then the duplicate is already counted, so the caller sees it as an extra printer. The fix is to run the MAC comparison first, against indices 0 to prt_num-1 versus port_info[prt_num], and increment prt_num and check the maximum only when no match is found. Simply subtracting one on a match would also work, but it keeps the odd ordering. Checking first also means a duplicate arriving in the last slot ends the search without counting toward printer_num_max.

Replies without a MAC are worth a look. I need to see what GetMACAddress returns for them, because two such replies could compare equal and end the search early. The test should have the responder send A, B, then A again. It should assert that searchPort returns 2 with PrinterA/AA and PrinterB/BB in order. It should also check that searchDevice still finds PrinterB and the MAC-less PrinterC.